The trend fragments cast every `findViewById` and `getView` result to the field's type, for example `(TextView)`, `(FlowLayout)`, `(LineChartView)` and `(MyListView)`. These casts are redundant and raise IDE and lint warnings. They should go throughout the header and list setup, and the screens should behave exactly as before.

`initView` inflates `ic_trend_header` with no parent. It looks up `riverOwnerLevel`, `mFlowLayout` and `mLineChartView` on `headerView`, and `myListView` through `getView`, casting each result explicitly. `findViewById` probably returns a generic view type at the SDK level the project compiles against, so the assignment target already fixes the type. Before dropping the cast on `getView`, I need to confirm that the base class `getView(int)` is also generic. If it returns plain `View`, the assignment to `MyListView` will not compile.

Runtime behaviour should not change. The compiler still inserts the cast at the assignment, so a layout whose view type does not match the field fails the same way as before. The imports for `TextView`, `FlowLayout`, `LineChartView` and `MyListView` are probably still needed for the field declarations, so I should check them rather than delete them. The ordering comments stay as they are: `formatCheckBoxBg` runs before `createCheckBox`, and the header is added before `setAdapter`. The same cleanup applies to the sibling fragments.

A test only needs to show that the project builds and that the header and list still inflate and bind.